The search dialog's editor-action handler checks raw numbers (5 and 6) to spot the keyboard's "next" and "done" actions. A comment is the only thing explaining them. These values should be expressed in a readable, self-documenting way so nobody has to guess what they mean. Submit behaviour must stay exactly the same.

Right now the editor-action handler in SearchDialog returns false when mCurrentQuery is shorter than 2 characters. Otherwise it treats actionId 666, 5 or 6 as a submit and notifies mOnSuggestionChooseListener with a null item, meaning the raw query was sent. The comment says 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. So the right move is to reference those constants directly and drop the comment, which only existed to translate the numbers. I'll import android.view.inputmethod.EditorInfo. Since the constants hold the same values, behaviour doesn't change.

I'm leaving 666 alone. There's no platform constant I can tie it to, and its meaning is unclear, so renaming it would be guessing. The same cleanup is happening elsewhere, swapping literal connectivity actions, network types, density and feature strings for named constants. A test should confirm that NEXT and DONE still submit, that 666 still submits, that other actions don't, and that queries shorter than 2 characters are still rejected.